When this grid layout manager wraps its height to its content, rows whose items wrap text or otherwise depend on their width come out with the wrong height, so content is clipped or gaps appear. Each row's height should be measured at the width its column actually gets.

Right now the height loop measures the first item of each row, at positions 0, columns, 2×columns and so on. Both the width and the height specs are built from the loop offset in UNSPECIFIED mode. The offset is an item position, not a size, so passing it as a dimension is meaningless. Worse, an unconstrained width lets text lay out on one line, so the measured heights come out too small for items that would wrap inside a real column.

I will give the width an EXACTLY spec equal to the column's share of the usable width. That share is widthSize minus the left and right padding, divided by columns. I clamp it with Math.max so heavy padding cannot make it negative. I then add the padding back, because measureItem probably subtracts the layout padding again when it builds the child spec; I need to confirm that. The height becomes UNSPECIFIED with a size of 0.

I also need to check what widthSize is when the width spec itself is UNSPECIFIED. If it is 0 there, items would collapse to the padding width.

A test should lay out a narrow, padded grid whose items have long wrapping text. It should check that the wrapped height matches the sum of the row heights measured at the column width.